The SuspendBlocks Android test checks that a request picks up the painter's default scale and precision and that a missing file gives an error state. It never checks that running the request through the painter moves the painter into its loading state. That step is where the request's target hooks the painter up, so a break there would pass unnoticed. The test should pin it down.

Today the test builds a request from an image, invokes SuspendBlocks(26, null, painter) and casts the result to AsyncImagePainter.State.Success. It then asserts Scale.FILL and Precision.INEXACT on the result's request. Next it tries a missing file with explicit FIT/EXACT and expects an Error state. Nothing it checks looks at the painter itself. The loading transition comes from the request's target, which I take to be BridgeAdapter kind 9, calling into the painter when the request starts. Dropping that call would leave the returned state unchanged and the test still green.

The simplest fix is one more assertion right after the scale and precision checks: painter.state is AsyncImagePainter.State.Loading. The comment on it should say the target started it. I am not asserting Success on the painter, because the target probably only reports the start here and the result comes back through the invoke return value. It is worth checking that assertTrue is already imported in this test, and that nothing between invoke and the assertion resets the painter's state.